The bank-account repository no longer builds now that `TimedStreamFlow` takes its type arguments in a different order. Its first argument is now the raw service response and its second is the mapped result, and the failure type is no longer passed. The four bank-account calls still pass the old pair of result and `FailureResult`. They need updating so the module compiles and each call keeps returning the same mapped result type to its screens.

Right now `addOnlineBankAccountWithInquiry`, `getCustomerBankAccounts`, `getUnassignedBankAccounts` and `reprocessAddBankAccount` each build `TimedStreamFlow<Result, FailureResult>`. In the reworked shape, as the user and order repositories now use it, the first argument is the response type that the API lambda returns and the second is what `withDataMapper` produces. Leaving the old arguments in place would make the API response type `InquiryResult` or `ArrayList<BankAccountDto>` and the mapped type `FailureResult`, which is wrong.

I could spell out each response type the way the user repository does, but the lambda already fixes it. So I write `_` for the first argument and keep only the mapped type explicit: `InquiryResult` for the add and reprocess calls, and `ArrayList<BankAccountDto>` for the two list calls. This depends on underscore type inference, which the order repository already relies on.

The mappers stay as they are, including the unchecked `it.result` on the list calls. The `FailureResult` import may no longer be used in this file, so that needs a look. A test, or at least a compile check, should confirm that each function still exposes its mapped result and that failures still arrive as `FailureResult`, which is probably now fixed inside the flow.